The device tab host fragment is named `DeviceMainFragment2`, which says nothing about its role and is easily confused with `DeviceMainFragment`, the device panel it hosts. Rename it to `DeviceTabFragment` so the name matches what it does. All references should follow, and behaviour should not change.

The class is documented as the device tab host. It swaps its child container between the jump, device panel and empty fragments according to bind state and the selected device. Yet it is called `DeviceMainFragment2`, right beside `DeviceMainFragment`, which is the panel it hosts. A reader can't tell from the names which one is the tab and which one is the panel. So this is a pure rename. No logic moves, and no wrapper or subclass is kept under the old name, because a leftover alias would only keep the confusion alive.

Every use of the type has to follow. That includes `TabPagerAdapter`'s `deviceFragment` field and its creation in the DEVICE case, `EmptyStateCallback`'s field and constructor, `DeviceMainFragment`'s `sessionHelper` field, and, in MainActivity, the import and the local that detaches the device fragment. Since this is plain Java renaming, a clean compile plus a search for leftover `DeviceMainFragment2` mentions in code, layouts, manifests or proguard rules is the real check. The detach behaviour in MainActivity is unchanged. Tab switching to the device tab is worth a quick smoke test.